Several names in the wallpaper screens don't match what they do. The activity field `categorySubtitle` actually holds the category slug. Click listeners and background tasks are named for the wrong action, so the share button is wired to a "retry" listener. Rename these so the names read truthfully and future edits don't go wrong. Behaviour stays the same.

CategoryLoadTask sends the category filter as `activity.categorySubtitle`. The activity fills that field from `category.getSlug()`, so the name misleads anyone reading the request. I'm renaming the field to `categorySlug` in CategoryWallpaperActivity and updating this task's parameter values and class comment to match. The request itself stays the same: the "category" and "page" parameters and the page offset. `doInBackground` also builds a throwaway `Void[] v = null` just to call `fetchCategoryWallpapers`. Because that method takes varargs, I can call it with no arguments. This passes an empty array where it used to pass a null one, which is harmless as long as the method never reads `params`. I still need to confirm that.

This is one step in a wider naming cleanup. DeviceInfoTask gets the same no-argument call. The download-count task is renamed to say what it does. The set-wallpaper and share listeners are split apart and rewired. Every other use of `categorySubtitle` in the project needs a search, since any leftover reference breaks the build. Tests should check that the category request still carries the slug and the current offset.